The symbolic and concrete simulator tabs each build the "enabled transitions" box and its button bar by hand. The symbolic tab also works out, for every trace row, which location or edge each process is in, repeating the same casts and index lookups that the shared trace code already does when it shows a state. The copies can drift, so the tabs may end up laid out differently, or coverage counts may disagree with the highlighted location. Both tabs should get the same layout from one place and use one lookup, with the same buttons, labels and popup entries as today.

Today `SymbolicSimulator` makes its own `FlowLayout` panel of four buttons (next, back, reset, replay), wraps `enabledList` in a titled scroll pane keyed "s_enabled", puts the buttons south of it and passes the result to `assemble`. `ConcreteSimulator` does the same with step and rewind. The symbolic class also keeps private `button` and `item` helpers. Its count refresh walks every trace row. On even rows it turns the state's location index into a `Node` through `Process.getLocations()` and `SystemLocation`. On odd rows it casts the element to `AbstractTransition` and scans `getEdges()` for edges of process i. In the base class, showing a state repeats that same scan to find each process's location and the edge just taken.

The cause is plain duplication. The layout was never part of `TraceSimulator.assemble`, so each subclass rebuilt it, and the row-to-node lookup was written inline in two places. I will have `assemble` take the enabled component, the view and a varargs list of `JButton`, and build the titled box and button bar itself. `button` moves up as a protected static helper. I will add two base-class lookups, `locationOf(row, i)` and `edgeOf(row, i)`, that return the `Node` or null. The state display and the symbolic counting will both call them. The three-line `visit` helper then goes away, and its count and entries updates move into the loop. Entries are still recorded only when `r <= current`.

I considered a protected factory for the controls panel that each subclass calls. Passing the buttons to `assemble` is smaller, though, and it keeps the scroll pane and title in one spot. For the popup I will use `JPopupMenu.add(String)`, which returns the menu item, so the `item` helper is no longer needed. `MessageSequenceChart.openWindow` returns nothing useful to callers, so it can become void. The lambda in the "s_openWindow" entry only calls it, so that is harmless.

Edge cases need care. The first row has no incoming transition, which is why the state display asks for `edgeOf(row - 1, i)` only when `row > 0`. A transition may have no edges, as with a delay, or no edge of process i. In that case `edgeOf` must return null, and the counting loop now skips null nodes. The old symbolic loop visited every matching edge, while the old display kept only the last one. With a single returned node, a transition that had two edges of the same process would count once. That probably never happens, but I should check it against how transitions are built.

Other files must change too. `ConcreteSimulator` moves to the new `assemble` and wraps `StepAction` and `RewindAction` with `button`, so the labels come from "s_step" and "s_rewind" as before. Built that way, the buttons listen to the actions rather than being constructed from them. I need to check whether anything relied on the action's enabled state or name being reflected on the button. Several imports fall away in both subclasses, and the base class gains `FlowLayout`, `ActionListener` and `JButton`.

A test should check that each tab still shows its buttons in the same order with the same labels under the enabled box. It should check that the symbolic popup has the three entries. For a trace that mixes delay and action steps, it should check that the counts and entries for every process match the old results and that nothing fails when a row has no edge for a process. It should also confirm that the location and edge highlighted when stepping to a row match those lookups.